The playback code passes bare integers where Android framework values are meant, such as the stop call in PlaybackCallback that hands updateState a literal 1. A reader cannot tell which playback state is meant. These should read as the named platform values, with behaviour unchanged, so the code is easier to follow and to check.

In PlaybackCallback's stop path, the code unregisters the noisy receiver and calls controller.updateState(1) before releasing the media player. The 1 is PlaybackStateCompat's stopped state. updateState itself compares against the same literal to set pendingReload, and it also compares 3 for playing. The same magic number shows up in AudioFocusListener's permanent-loss branch and in MusicService's teardown. I want every one of those call sites to use the PlaybackStateCompat constant, so reading one place tells you what the others mean. The focus codes, session flags, media-button actions and the audio service name get the same treatment in their files.

I'm keeping the int parameter rather than adding an enum or wrapper. The values go straight into PlaybackStateCompat, and the constant has the same value as the literal, so behaviour cannot shift. This file only needs the import and the one substitution. A test should confirm that stopping still sets pendingReload, still moves the state to stopped and still releases the player.